The main tab screen has accumulated small bits of dead or redundant code that clutter it and draw static-analysis and IDE warnings. These include a handler that reads a value it never uses, an Intent that is built and then discarded, a needless cast, a `toString()` on a value that is already a String, and a ternary that only restates a boolean. I want these cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

In `Main`, the `handleMessage` override stores `msg.what` in a local `what` that nothing reads. The network settings click listener creates an `emptyIntent` that is never used before it starts the `android.settings.SETTINGS` intent. The right-hand list's click handler casts to String and then also calls `toString()`, when `toString()` alone already returns a String. The response callback wraps `new String(responseBody, ConstantValue.CHARSET)` in a pointless `toString()`. The bottom-bar code writes `"false".equalsIgnoreCase(key) ? true : false`, which is just the boolean expression itself. None of these has side effects. Constructing an Intent or reading a field changes nothing observable, so deleting or simplifying them keeps the same results.

I'm making the same kind of edit in the other activities and utilities for consistency. Those are redundant `toString()` calls on decoded response bodies, getter calls whose results are discarded, and temporaries that are returned immediately. I'm simplifying in place rather than restructuring anything, so each edit stays trivially reviewable. One edge case is the empty `handleMessage` body: it stays as an empty override, because removing the anonymous Handler could affect code that posts to it, and I haven't checked that yet. There is no new logic to test. The useful check is that the settings button still opens settings, the search intent still carries the same "word" extra, and the bottom bar still shows one item when "show" is "false".